CombinedSignal still builds against the old widget model. It is typed over BlockModel, implements ElementHolder, and calls the old visitor and base-class methods. The rest of the layout widgets are moving to the reworked element and visitor API, so this class no longer fits. Bring it in line with the new API so it compiles and draws the same way it does today.

Today CombinedSignal extends ConnectedItemBase with BlockModel as its element type and also implements ElementHolder. In its paint path it calls put.visitSignal(this). It checks put.getContext().isActive() before reading the head lamp. It positions with put.visitPosition(getDirection(), distance) and then draws both lamps with put.drawCombined. Rebinding a signal goes through setItem. The sibling widgets RouteBase, TrainStateControl and TrainGroupView are being reworked, and the last two are retyped to TrackElement and have dropped ElementHolder. They now use getMode().isOnline(), locomotiveFor, drawMarker and replaceItem. So the old names here probably no longer resolve.

I'm doing a mechanical rename rather than adding shims back to the old names. That matches what the other widgets do and keeps one API. I switch the generic argument to TrackElement and remove ElementHolder from the implements list. The call mapping is locomotiveFor for visitSignal, getMode().isOnline() for the context active check, orient for visitPosition, drawSignalPair for drawCombined, and replaceItem for setItem. The comment next to setLineStyle names the drawing call, so it needs updating too. The lamp logic, the line-style handoff and the zero-distance case stay untouched. A test should check two things. First, with online mode on, both lamps paint with the handle styles that were set. Second, rebinding a signal replaces the item and does not leave the old one attached.